The chat search fragment still calls isLast() as a method on the pagination response and the chat search model, but those types now expose the last-page flag as a property. The fragment needs to read the flag in its new form so it compiles again and pagination keeps working.

Right now the fragment decides whether it has reached the end of results in two places. isLastItem() checks newUserPaginationResponse when isSearchUser is set and chatSearchModel otherwise. The conversation-results path checks chatSearchModel to start the user search once the last conversation page is in and isLoading is clear. Both places call isLast() as a function. Those response types probably now expose isLast as a Kotlin property, so the method calls no longer resolve. The fix is to read the property at each call site and leave the branching logic alone. I am not adding a compatibility method on the model, because that would keep two ways to read the same flag.

The behaviour has to stay the same. isLastItem() still returns the flag for whichever search mode is active. The hand-off to presenter.searchNewUsers still happens only when the conversation search reports its last page and nothing is loading. I still need to check the other places that call isLast() on these types. A test should confirm that a last conversation page triggers exactly one user search, and that isLastItem() follows the active mode.